The start-up tests and the update manager refer to the Umeng update classes through short, unclear names such as `c` and `o`, with fields like `c_3` and `b_4`. It is hard to tell what they do. The code should use the library's descriptive names for the update agent and the update response, with the version check behaving exactly as before.

Right now `StartTest` resets the update agent around every test. `noNewVersion`, marked `@Before` and `@After`, calls `c.setNewVersionForTest(null)`. The offer test builds an `o`, puts "2.0" in `c_3` and "新功能" in `b_4`, and hands it to `c.setNewVersionForTest`. Then it waits for an AlertDialog. Nobody can read what `c` or `c_3` mean without looking them up. The update manager classes and `SettingsTest` use the same names, so all of them have to move together or nothing compiles.

Java has no import aliases. Keeping the short names behind a wrapper would only hide them in one more place, so I am referring to the agent, the response type, and its `version` and `updateLog` fields by their descriptive names everywhere. The test keeps its meaning. It clears any offered version before and after each test, offers version "2.0", and expects the dialog to appear on start.

One call in the confirm listener, `f`, keeps an unclear name and still needs a look.